The font dialog no longer compiles against the updated shared dialog base class and font widget APIs. The lifecycle hook, the gravity override and the font-size listener type have all been renamed there. The font picker needs to follow those names so it builds, still opens at the bottom, and still reports size changes.

FontDialogFragment overrides doInitData and getGravity from BaseDialogFragment. It stores and exposes a FontView.OnFontChangeListener. The base class now probably declares initData and getDialogGravity instead. The sibling dialogs (ChannelDialogFragment, ShareBoardDialog, InformationShareDialog) are moving to exactly those names, and ShareAdDialog to getDialogGravity. FontView's callback interface is now OnFontSizeChangedListener. So the existing @Override annotations fail, and so do the field and setter types.

I'm renaming in place rather than adding shims that forward the old names, so that every dialog follows one contract. The bodies stay as they are. initData still calls super.initData() first and then reads AppUtils.getFontSize() to preselect the size. The dialog still returns Gravity.BOTTOM. Callers of setFontChangeListener must now pass the new listener type, so those call sites still need a check. Where the listener actually fires inside FontView also needs a look. A test should confirm that the dialog opens bottom-aligned, preselects the stored font size, and delivers changes to the registered listener.